A home-screen widget's Next button does not move to the next station while the in-app queue plays. The session behind the widget holds only the current station, so Next has nowhere to go. Next pressed from the widget should step through the same queue as the in-app skip. The app's visible state should then follow, the same as after a normal skip.

Right now `play` builds one `MediaItem` for the station and hands it to the controller with `setMediaItem`. The session therefore only knows one item, and `seekToNext` from the widget has no next item to move to. The fix is to give the session the whole queue as its playlist. I build the playlist with `setMediaItems`, starting at the station's index and `C.TIME_UNSET`. The current station keeps the richer item already built here, and the other stations use `RadioPlaybackService.mediaItem`. If the station is not in the queue (index below zero), I keep the single-item path. A separate command path just for the widget would duplicate the skip logic. Making the session's playlist match the queue lets the stock seek-to-next work.

The other half is following the session. When the player listener sees `EVENT_MEDIA_ITEM_TRANSITION`, I look up the queue entry whose `streamUrl` equals the current item's `mediaId`. If it differs from the station in state, I call `play(next, queue)`, so errors, auto-skip counting and metadata behave as on a normal skip. The id check matters because `play` itself causes a transition. Without it, the app would loop and restart the station it just started. Matching on stream URL assumes stations in the queue have distinct URLs, which probably holds. The test should play, go back to the first station, send the widget's Next intent, and wait for state to reach the second station.